The in-app browser crashes when a page link uses a mailto:, geo: or tel: scheme and no installed app can open it. This often happens on tablets without a dialer or on devices with no mail or maps app. Such taps should be ignored quietly instead of crashing the screen.

In BrowserWebViewActivity, the URL-loading override checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly, and the navigation counts as handled. Any other URL goes to view.loadUrl. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the link is ignored. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching is more reliable. I'm deliberately not falling back to view.loadUrl, because the WebView can't render these schemes. The branch still marks the navigation as handled. A test should fire a tel: link with no handler present and assert the activity stays alive and the WebView does not navigate.